Pictures loaded from the class path sometimes come out truncated or broken. This happens most often when they sit compressed inside a jar, as with default.gif and the button images. Each resource should load in full, so that pictures show correctly wherever they are packaged. The Polish locale should also use the proper country code.

Right now loadResourceImage allocates a buffer sized by is.available() and calls is.read once. Neither one promises the whole resource. For a compressed jar entry, available() can report much less than the real length, and a single read can return early. The image bytes end up cut short, and the stream is never closed. The fix is to read until read returns -1, collect the bytes into a ByteArrayOutputStream, close the stream in a finally block, and build the image from the collected bytes. I prefer this to trusting a reported length, because for deflated entries no reliable length may exist. The setLocale call passes "POLAND" as the country, which is not an ISO code, so I am changing it to "PL".

The emoticon zip loader has a similar gap. When an entry's size is -1 because it is stored in a data descriptor, the entry needs to be read in full first. That work belongs in GifZipLoader. A test should put a large, poorly compressing GIF into a deflated jar on a context class loader. It should then check that loadResourceImage gives the same pixels as decoding the raw bytes directly.